The "my work" page's waiting-to-be-assigned counts, for sale chances and for crawler log entries, disagree with the filters applied elsewhere on that page. Both badges should count exactly the records the current filters select, so staff see how much unassigned work truly remains.

Right now undistributed counts mit_sale_chance rows aliased m with cstate = 0 plus whereSql, and undistributed1 counts cmt_crawlerlog rows with wstaet=0 plus whereSql1. Each query reads only its base table. The filter fragments (probably the day selection, among others) are likely built against the extension tables under the alias mexp and against whatever fromSql and fromSql1 contribute. So the count either fails on an unknown alias or silently skips filters the rest of the page applies. I still need to confirm where those fragments are built.

Rather than rewriting the filters for a bare-table query, I will make the count's FROM clause match what the filters expect. For chances I join mit_sale_chance_exp on mexp.hid = m.id, and for crawler logs I join cmt_crawlerlog_expend on mexp.linkid = m.linkid. Each query also takes its fromSql or fromSql1 fragment. One edge case is that a base row with no extension row drops out of the count because the join is inner. That is probably right if the page's lists already behave this way, but it is worth checking. A test should call myWorkInfo with day=0, then insert one chance with cstate 0 and one with cstate 1, both with today's thealltime. Calling again, undistributed should go up by exactly one.